The periodical tests cover issues, contributions and the contribute detail screen. Nothing checks the page that lists a doctor's read contributions. If that list stops loading from the backend, or tapping an entry stops opening the contribution's detail with that contribution passed along, no test catches it. I want a test that covers this path against the test server.

PeriodicalTest already runs against DoctorTestServer. It signs in, drives the periodical activities and waits with loopUntil. The read-contributions page is a fragment, ContributeReadFragment, not an activity, so I can't launch it through a route the way the other tests do. The simplest host is a plain FragmentActivity built with Robolectric. I create the fragment with newInstance(null) and add it to android.R.id.content with commitNow, so it attaches at once. That needs imports for FragmentActivity and the fragment class. Writing a dedicated host activity would be more code for no gain.

The fragment loads its data asynchronously. I wait until its contributes list is non-null and holds exactly one entry, which assumes the test server's read-contributions reply has a single item. I should confirm that in the server's fixture. Then I call performItemClick on position 0 of its listView, passing a null view. The test reaches contributes and listView directly, so they probably have to be visible to the test package. The started intent comes from the host's shadow. The test should check that the started intent targets ContributeDetailActivity and that its readContributeStr extra contains the fixture's identifier, "read-contribution-1". That proves the clicked row's data is passed on, not just that some screen opened.